Nodes that are stored as package parts of their own (pages, templates, form field layers) each track their part's location under different names and in their own classes. The same bookkeeping is duplicated and inconsistent, so readers and writers handle each node type differently. The goal is one shared way of recording where a node's part lives and whether it was loaded or modified. Reading and writing form pages must behave as before.

Today the form pages handler stores each page's file path on the FieldLayer with setFileLocation and reads it back with getFileLocation in two places. One is when it writes the FileLoc element, whose text is the Base64 content of that file rather than the path. The other is when it writes each layer's part. Before writing a part it skips layers where hasFields() is false, so pages without fields get an index entry but no part. The document handler does the same kind of thing for EDFPage through setPageId and setBaseLocation. I want the entry name, file location, and loaded and modified flags on AttributedStructNode so every such node shares them. The handler would then use the common file-location accessors, and the page code would use the common entry-name accessors.

This assumes FieldLayer inherits from AttributedStructNode. That probably holds, but I need to check it. Once the layer-specific location accessors go, the hasFields check should become a plain test that the layer has zero children. I have to confirm that hasFields meant exactly that, since a layer with non-field children would otherwise start producing a part. Every other caller of the old accessors has to move as well. A round-trip test should check two things: a page with fields writes a part with the same Base64 FileLoc content, and a page with no fields gets only its index entry.